Saving records to the file fails silently: if writing goes wrong, callers are never told and assume their data was stored. Adding a record always returns 0, not the record's number, so callers cannot fetch it back afterwards. Both should report correctly.

Right now `d()` wraps the whole write (deleting the old file, writing through `fileOutputStream`, closing the streams) in a catch of `Exception` with an empty body. Any I/O failure vanishes, and the public `b()` simply calls `d()`. I'll have `d()` and `b()` declare the checked type `e` and rethrow it from the catch, keeping the original exception as its cause. `initCause` returns `Throwable`, so the result needs a cast back to `e`. I'm renaming the catch variable to `ex` so it doesn't read as the type `e`. I'll also update the doc comment on `b()`.

Separately, the add method increments `c`, stores the array under that key in `d`, and then returns 0. It should return `c`, the key that `get` expects. Callers of `b()` probably need updating to handle the new checked exception. Tests should check that a failed write throws `e` with the underlying cause attached. They should also check that successive adds return distinct keys that `get` resolves to the stored arrays.